The CBRS helpers are split across two utility classes, CbrsUtils and CbrsUtils2. Callers such as the network updater have to know which class holds which helper. Merge them so that every opportunistic-subscription, radio-access and MCC/MNC helper is reached through CbrsUtils alone. Behaviour must not change.

Today CbrsNetworkUpdater calls CbrsUtils2 for three helpers: getMccMncsOfOperatorId when building the excluded MCC/MNC list, getRadioAccessForCarrier for the radio access specifiers, and getOpportunisticSubscriptionsFiltered inside filterSubscriptions. CbrsUtils already holds related helpers, and even its isDataConnectionMonitoringEnabled reaches back into CbrsUtils2. Having two classes gives no clear place for any helper to live. I am moving the bodies into CbrsUtils, which means adding the Cursor, Uri, RadioAccessSpecifier and ImmutableList imports there. A thin forwarding CbrsUtils2 would keep two names alive, so I am repointing every caller instead.

In this file only the class qualifier changes. The ternary on the carrier exclusion flag, the MatchPredicate filter and the collect-to-list stay as they are. Other callers need the same edit: CbrsScanMonitor, CbrsSubscriptionTracker, ScanErrorTask, ScanResultsTask and DeferredTask. That includes hasCarrierConfig and shouldResetDataThrottle, which also have to exist on CbrsUtils. A test should pin down that nothing changes in behaviour. Carriers outside the NR flag list get an empty specifier list. A null or empty cursor gives no MCC/MNCs. Filtered opportunistic subscriptions come back the same as before.